Each jobs test that needs a connected Compute Box repeats the same four-step setup in its class setup: open the installation, pick the discovered Compute Box, set the device address to 127.0.0.1, and check that the tool checker reports an active Compute Box. The Sander and Hex tests carry the same copy. New safety tests for the Screwdriver and RG need the same setup too. I want one shared way for a test to say "the user connects the Compute Box" and get back whether it worked, so the tests stay short and consistent.

Today SanderJobsTest.start calls connect, then selectComputeBox, then sets InstallController.getInstance().deviceData's address to 127.0.0.1. It then asserts that ToolChecker.isLatestActive() and ToolChecker.getLatest().cb() hold, and that sdr() is 1. HexJobsTest does the same steps without the sdr check. The Screwdriver and RG safety tests I'm about to add would be a third and fourth copy, and any change to the connection steps would have to be made in every one of them.

I'll move those steps into HostUi as connectComputeBox. It runs connect, selectComputeBox and the address set in that order, and returns whether the latest ToolChecker is active and reports a Compute Box. It returns a boolean and does not assert itself, so each test keeps its own assertion. It also lets a test add its own conditions: the Sander test becomes assertTrue(connectComputeBox() && ToolChecker.getLatest().sdr() == 1). The && still short-circuits, so getLatest() is only reached after the active check passes, as it is now. connect throws InterruptedException, so the new helper declares it as well. Both setup methods already declare throws Exception.

The tests then no longer import connect, selectComputeBox or InstallController. Hex also stops importing ToolChecker, but Sander still uses it for the sdr check, so that import stays. HostUi now needs the InstallController import. selectComputeBox stays public, since other tests may still call it directly; that still needs a check. The existing Sander and Hex jobs tests pin down the helper, because they must still connect and pass as they do today.